When a sound in a queued sequence cannot be loaded, MediaPlayer.create returns null and the sound manager crashes. It also never reports that playback stopped. A sound that cannot be played should end the sequence cleanly and tell the listener at once, so the app neither crashes nor waits forever.

The loop listener in SoundManager creates the next MediaPlayer and calls setOnCompletionListener on it before it checks for null. A failed create therefore throws. Even if the call were guarded, nothing would call onSoundStop, so the activity would wait for a completion that never comes. The entry method that starts a sequence has the same problem: it calls setOnCompletionListener and start on the first player without any check. I'll move the listener call inside the existing null check. In the else branch I'll call mActivity.onSoundStop(). In the entry method, if the player is null, I'll cast the context to ISoundManagerListener, report the stop and return.

I'm reporting the stop right away rather than skipping to the next ID. The listener's contract is to signal the end of playback, and a missing resource should not quietly produce partial audio. In the loop, the finished player is still released before the create. soundIDIndex still increments after a failure, which is harmless because no new player will call back. The class comment needs to say the stop can come early. A test should give an unplayable ID, first and mid-sequence, and assert exactly one onSoundStop with no exception.